Some captured state fields in the composable lambda classes have names that do not match what they hold. In ContentLambda2 the field is called after a left-side colour, and in SliderRowsContent after a click threshold. The names mislead anyone reading or debugging these lambdas, so the fields should be renamed to describe what they really carry.

ContentLambda2 keeps one runtime.ValueState, passed in through its constructor, in the field $nvLeftColor$delegate. Its invoke method reads that field into a local mutableState, and the switch on $$kind then uses it. The name points to a particular colour value. Because the class is a general holder shared by several kinds, a neutral name such as $state$delegate fits better. Every branch still works on the same local, so renaming the field and its two references (the constructor assignment and the read in invoke) does not change behaviour. The other way would be to also rename the local or the constructor parameter, but those names are already neutral.

The same mismatch appears in SliderRowsContent. There the field is cast to L.b0_2 and passed to DismissMenuAction, which suggests it holds an expanded/dismissed flag rather than a threshold. So it becomes $expanded$delegate. Reflection or other code that refers to the old field names still needs a look. No behaviour test applies; compiling is enough to check the change.